After the correct PIN is entered, the app still behaves as if it were locked. The failed-attempt count and lock flags stay set, so the user can be sent back to the PIN screen. Unlocking should fully clear the lock state, whether or not the debt check that follows succeeds.

After the PIN is accepted, `PinCodeActivity` runs a debt check through a callback. Both the success path and `onError` build the next intent from `intentAfterUnlock`, falling back to `screenClass` or `ObjectsActivity`, and start it. Neither path touches `Settings`. So `tryingCount`, `lockAfterReopen`, `lockApp` and `pinCodeWaiting` keep whatever values they had while locked. Whatever later reads those values probably concludes the app is still locked, or keeps counting from old failed attempts.

I reset all four fields and call `Settings.save()` in both branches, just before the target intent is chosen. Users proceed even on a failed check, so the error path has to unlock too. A shared helper would remove the repetition, but the intent-building code is already duplicated in both callbacks, so I follow that pattern. A test should enter a correct PIN with the check both succeeding and failing, then confirm that all four settings are cleared and saved before the next activity opens.